When the PIN-creation screen hands off to the confirmation screen, any same-named extra the caller passed overwrites the values the screen just set, so a stale PIN or attempt count can reach confirmation. The newly entered PIN and attempt count must always win, while other caller extras still pass through.

Right now `dismissPinScreen` builds `confirmIntent` in this order. First it sets the explicit values: `pin_creation_attempts` (the caller's value, or 4 if none was passed), the new PIN, and `forgot_password_flow` when that flag is true. Only after that does it copy in `getIntent().getExtras()`. Because `putExtras` overwrites existing keys, any incoming extra with the same name replaces what was just set. The comment there even says so. A caller that forwards an old PIN under that key therefore sends the wrong PIN to `PinConfirmActivity`.

I'll move the bundle merge to the top, right after the intent is created, and leave the explicit puts after it. That way the explicit values overwrite the merged ones, and unrelated caller extras still pass through. I'm keeping the merge rather than dropping it, because `PinConfirmActivity` or later screens probably depend on forwarded extras. That needs a check. The null-extras guard stays as it is. A test should start the screen with extras that include a conflicting PIN and attempt count plus one unrelated key. It should then assert that the outgoing intent carries the newly entered PIN, the expected attempt count and the unrelated key.